The pay-dialog callbacks in this activity, and in the other payment screens, name the value the dialog hands back `ordernumber`. Each start*Pay call then sends it as an order id. The callbacks should use one clear name, so readers stop mistaking it for an order number and payment code stays consistent across screens.

The `OnPayClickListener` callbacks here (`yue`, `wechat`, `alipay`) each take a string parameter called `ordernumber`. They pass it straight to `startYuePay`, `startWXPay` or `startAliPay`. The comment above the listener says the order number comes from the server. The other payment screens use `ordernumber`, `orderNumber` or `order_number` for the same callback value. In at least one screen that parameter shadows a field also named `ordernumber`, and the comment there has to warn about it. I'm renaming the parameter to `orderid` in every implementation, including the `final` one that the inner `OnCheckListener` captures. I'm not renaming the start*Pay methods or the fields, so behaviour stays the same.

Nothing else in this file has to change. The other listener implementations need the same rename. Any comment that refers to the old name should be updated, and the comment above this listener probably needs a look too. Because this is a pure rename, the existing payment flows should behave the same. A test only needs to confirm that the value the dialog delivers still reaches each start*Pay method unchanged.